Image-scaling helpers, including setImageViewScale and placeholderOptions, are reached through a class with the unclear name ImageUtil2. Callers across activities, adapters, view holders and custom views should use a single, plainly named image utility, so the codebase reads consistently and the helpers are easy to find.

Right now GLVIPActivity imports app.util.ImageUtil2. After it sizes ivVipPrivilege's layout params, it calls ImageUtil2.setImageViewScale(width, height, ivVipPrivilege) and then ImageLoaderHelper.displayDefault. Many other classes follow the same pattern: they set layout params, call setImageViewScale, then load the image. InsuranceViewBinder also uses ImageUtil2.placeholderOptions. The "2" suffix says nothing about what the class is for. I want the helpers to live under ImageUtil. Whether that means renaming the class or merging it into an existing ImageUtil still needs a look.

The calls should be a pure rename. The arguments and the order (layout params first, then scale, then load) stay exactly as they are. Every caller has to move at the same time, some in files beyond these, or the build breaks. I'll search for any leftover ImageUtil2 reference. A compile is the main check, plus a spot check that the VIP privilege image still renders at the sized width and height.